The formatting helpers in FieldFormatter have names that do not say what they return. The signer lookup reads as "signers of", and colour and theme lookups go by several different names. Callers should use one consistent, descriptive set of names so the list diff callbacks and screens are easier to read and maintain.

DocumentsWithSignersDiffCallback decides whether two ConfirmationEntry items have the same contents. It compares the created, expiration and status-modified timestamps. It also compares what FieldFormatter.signersOfConfirmation returns for the old and new entry against their sign-requester lists. Because that value is compared with ==, it decides whether a row gets rebound. The helper's name does not say that it really resolves whom the signer acts on behalf of. The sibling helpers for notification groups and sign request infos follow the same weak pattern. So I am giving the signer, request and envelope variants matching "on behalf of" names, and this call site has to switch to the signer variant. Keeping an alias under the old name is the alternative, but it would leave two names for one thing, which is the problem I am fixing.

The other callers across the app have to move with it. These include the notification diff callbacks, the theme colour lookups (currently split between getColorFromAttr and resolveColor), the timestamp and status helpers, the snackbar helper, and the unclearly named blank-string check. I still need to confirm that the renamed helper returns the same kind of value as before and handles an empty or missing requester list in the same way. If it does not, the equality check would change. A test should pin down two points. Two entries with identical timestamps and identical requester data must count as the same contents. A change only in the on-behalf-of requester must make them differ.